When a completed order is repeated, the checkout receives its dishes tagged with the wrong "date". The field holds the menu item's calories instead of a date. Checkout then groups or shows dishes incorrectly. Dishes from a repeated order should carry the menu's day as their date.

In RepeatOrderUseCase, the actual menu's dailyMenu entries are flattened and each menuItem becomes an MFDishUiModel. The date field is filled from menuItem.properties.calories, which looks like a copy-paste slip. The checkout reads a calorie string where it expects a date. The menu fetched for a repeat is the actual menu for today, so the dish date should be LocalDate.now().toString(), in the same ISO format checkout probably expects. The map key in dailyMenu might be the day itself. But the flattening already drops the keys, and the test treats the repeat as today's menu, so using today's date keeps it simple. I should check later whether the menu can ever cover more than one day.

The OrdersJobsTest repeat test should pin this down. Beyond program, label, meals count, length and priceId, it should check that every dish in CheckoutInitialDataModel.dishList has today's date. Comparing the set of dates to a single-element set catches any stray calorie values. One edge case: a run crossing midnight could make the test flaky, but that is unlikely.